Lookups in the custom file-protocol map still cast their results to CustomFileSystemInfo by hand, as though the map were raw. Now that the map carries a typed value, these casts are redundant noise. The code should read the map's entries directly without the casts, and behave exactly as it does now.

In CustomFileSystemInfo, the remove path gets an entry out of FileSystem.getFileProtocolMap() with remove(key) and casts the result to CustomFileSystemInfo. The listing loop does the same cast on get(key). In FileSystem, two loops over customFileProtocolMap also cast each get. The map is probably now declared with CustomFileSystemInfo as its value type, and the accessor probably returns it typed, so the compiler already knows what these calls return. The casts only add clutter. Dropping them means the compiler checks the value type, while the compiler still inserts the same runtime cast.

The behaviour stays the same. A null from remove on a missing key is still just null, and the existing comment about that still holds. I keep the raw Iterator and the (String) cast on keys in the listing loop, since changing the key type is separate work. I still need to confirm the declaration of getFileProtocolMap and any other callers that cast its values. A compile is the real check here, along with the existing protocol-lookup tests, which should pass unchanged.